In MNKS_Container, the footer icon update in changeFooterIconState uses the locals "l" and "fName". The names are hard to read, and "fName" suggests a file name when it actually holds the footer item's tag. The loop should read clearly while behaving exactly as it does now. This matches the naming cleanup going on across the MNKS screens.

changeFooterIconState takes the parent LinearLayout of the clicked view and walks its children. It casts each child to a FrameLayout and reads the child's tag as a string. Then it sets the background of the first TextView inside that child. The matching item gets the "mnks_<tag>_h" drawable and every other item gets "mnks_<tag>". The logic is fine. The problem is that "l" looks like the digit 1, and "fName" hides that the drawable name is built from the view's tag. I'll rename them to footerItem and footerTag, the same descriptive-rename approach as MNKS_Result and MNKS_Datika.

It is a pure rename inside one method, so nothing outside has to change. The comparison still calls footerLinear.getChildAt(i).getTag() directly rather than using footerItem. I'll leave it that way so the change stays a rename only. The existing assumptions also stay as they are: every child is a FrameLayout with a non-null tag, and the drawable names resolve. A quick check that tapping each footer tab highlights only that tab is enough to confirm nothing shifted.